The interface that holds the in-flight deep link state is named DeepLinkHandler3. The name reads like another handler version and is easily confused with DeepLinkHandler and DeepLinkHandler2. It should be renamed across the project to say that it stores deep link state, without changing any behaviour.

In TextbookDeepLinkHandler the injected deeplinkRepository is typed as DeepLinkHandler3. The logger override required by the DeepLinkHandler2 base class returns that same object. The real implementation, DeepLinkRepository, holds the current deep link plus the page and slide deep link targets until consumers clear them. So the type is a state store, not a handler. Its numbered name sits next to DeepLinkHandler and DeepLinkHandler2, which suggests a hierarchy that does not exist. I'm giving it a name that describes its role rather than adding a typealias, because a typealias would leave the confusing name in place.

This is a pure rename. Here I change the constructor parameter type and the logger override type, and they must match the abstract logger in DeepLinkHandler2. The same change has to reach every Kotlin and Java user: presenters, controllers, factories, dependency interfaces, injected fields, imports and the aliased import. There is no behaviour to test. A clean compile of the whole project, including DI wiring, is the real check.